The search activity's question tab now uses a new list model and new view fields, named by tab position such as the "first" empty view and more button. The loader for search results still points at the old model and the old view fields, so it no longer builds against the activity. It needs to use the new model and views while keeping its visible behaviour for first searches, "more" loads, empty results and failures. That behaviour is: list re-enabled after every load, empty view on zero results, more button only when further pages exist, and keyboard hidden only when results arrive.

Today the task's background step calls resultModel.loadMore() for a "more" request, or resultModel.search() with the search box text. It records whether this was a refresh. After the load it re-enables resultList. On success it parses into resultModel. With zero items it shows resultEmptyView and hides the list. Otherwise it calls updateResultHeader(), notifies resultAdapter, shows the list, and hides resultEmptyText and resultEmptyView. It then installs a new SearchResultClickListener and sets the more progress, more button and footer text from isLastPage(), and finally hides the soft keyboard. On failure it shows resultEmptyText and hides the list, leaving the paging controls as they were.

The activity no longer has those members. The model is now questionList, with loadNextPage, loadPage, parseList and getItemCount. The adapter is askListAdapter. The views follow the tab-indexed scheme: firstEmptyView, firstRefreshButton, firstProgress, firstMoreButton and firstMoreText. The hospital and expert loaders are being moved to the same scheme (clinicSearch and fourth*, expertSearch and third*). I'm mapping this task member for member rather than restructuring it, so the order of operations and the empty/failure handling stay as they are. The old "empty text" shown on failure maps to firstRefreshButton, which matches how the other tabs use their refresh button as the network-error view.

The other loaders drop their explicit header and footer update calls, and I'm dropping updateResultHeader() here too. Probably the adapter or the list itself now handles the header, and that still needs a look in the activity. For paging, the new model exposes hasMore() instead of isLastPage(). The existing branch hides the more button in its true case, so before I rely on it I have to confirm which way hasMore() answers. If it means further pages exist, the condition has to be negated to keep the old behaviour.

A test should pin down a few cases. A first search with results shows the list and hides firstEmptyView and firstRefreshButton. A load with zero items shows firstEmptyView and leaves the adapter and more button untouched. A failure shows firstRefreshButton and hides the list. Most importantly, firstMoreButton is visible only when another page exists, and it ends up enabled after any non-empty load. It should also check that the keyboard is hidden only when results arrive.